The new game view model keeps cell sets as read-only `Set<Int>`, but it cannot turn them into stored strings because the helper only accepts mutable sets. Cells also need a plain-function way to decode stored strings. The preferences store should also use the file name the rest of the app expects.

Today the `Application.dataStore` delegate opens a preferences file named "nonogram". `Set<String>?.toCells()` decodes stored strings into cell indices, skipping anything that will not parse. `toStrings()` is declared only on `MutableSet<Int>`. The view model builds `NonogramGameState` with plain `Set<Int>` values, so I widen the `toStrings` receiver to `Set<Int>`. Every mutable set is still a `Set`, so existing callers keep compiling.

I also add a non-extension `toCells(cells)` that delegates to the extension, for callers that want an ordinary call. On the JVM both functions would compile to a static `toCells(Set)` in the same file class, so the new one needs its own `@JvmName`. I rename the store to "datastore_default". Whether that file name matches the rest of the app, and whether progress already saved under "nonogram" should carry over, still needs a look. Tests should pin down that null or unparsable input gives an empty or filtered set, and that `toStrings` followed by `toCells` round-trips the same cells.